The "resumed service" notification, posted after the device reboots, is built with a chain of single-letter builder calls such as h, j, i, y, w, f, v, e and t, plus a style class named c_2. It is unclear what each call sets. We want it expressed through the standard NotificationCompat API so it can be read and maintained. Its behaviour must stay the same.

In DeviceRebootReceiver, the notification on "location_channel" is built with calls whose meaning I have to infer from their arguments. The pending intent goes to h, the resumed_service string to j, and the resume message to i. A c_2 style with h carries that same message, w takes the bell icon, f takes CATEGORY_CALL and v takes PRIORITY_HIGH. The chain ends with setFullScreenIntent followed by e(true) and t(true). All of these short names except e also appear in AlarmReceiver and GlobalMethods next to readable calls, and there they map consistently. That gives setContentIntent, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setSmallIcon, setCategory, setPriority and setOngoing.

I'm renaming in place rather than restructuring, so the builder keeps its argument order, the notify id 1023 and the pending intent's request code 4. Keeping both setAutoCancel(true) and setOngoing(true) looks contradictory, but I'm preserving that rather than changing behaviour here. I need to check that the file compiles with the standard androidx.core imports alone. A test should post the notification and confirm its title, text, big text, category, priority, and the auto-cancel and ongoing flags.